The bottom sheet dialog opens shorter than it should. Its top offset gets taken off twice, so with a 2000px screen and a 100px offset the window is 1800px tall instead of 1900px. The sheet should leave exactly the configured top offset above it.

In BaseBottomSheetDialog, the window setup sets gravity to BOTTOM, width to MATCH_PARENT, and height to getHeight() minus topOffset. The comment next to it already admits that getHeight subtracts topOffset. So the offset is removed twice, and the sheet ends up topOffset pixels too short. The fix is to assign getHeight() directly. I keep getHeight as the single place that applies the offset rather than dropping the subtraction inside it, because other callers of getHeight probably rely on the offset-adjusted value, and I'd still want to check that. I'll also update the comment to give the right example, 2000 minus 100 gives 1900.

The width logic stays the same. A width of 0 still means unset and keeps MATCH_PARENT. The edge case is a topOffset of 0, where nothing changes. A test should set a known screen height and offset, then check that layoutParams.height equals the screen height minus the offset once, not twice.